The resource screen loses the learner's progress whenever the fragment is recreated, for example on rotation. The correct and incorrect counts and the chosen answer should survive. Also, the screen name used for tracking should be a plain "Hear Me Out" or "Read Out", not the same label with an activity object appended.

Right now onCreate reads listening and type from the arguments, but it never looks at savedInstanceState. So correctCount, incorrectCount and answer fall back to their initial values each time the fragment is rebuilt. I'll read them back from the bundle under the keys "correct", "incorrect" and "answer", right after the arguments are read and before the audio callback is registered. The write side also matters. I need to check whether onSaveInstanceState already puts these values under exactly those keys, and add or align it if not. Otherwise getInt silently returns 0 and getString returns null. A test should rotate mid-exercise and check that the counts and answer are unchanged afterward.

getFragmentName joins the label with the host activity cast to ActivityHandler. That puts the object's string form into the name, and the two branches cast differently: one uses activity, the other context. It could probably also fail if the cast doesn't hold. Returning the plain labels fixes both problems.